UpdateProfileWorker no longer compiles now that the API-error state of UIState carries its own error type, not the result type. WorkManager also cannot build it through Hilt. The worker should compile, be created with its injected dependencies, and still fail cleanly on API errors.

UpdateProfileWorker has an @AssistedInject constructor with an @Assisted Context and WorkerParameters, but it lacks @HiltWorker. Hilt's worker factory probably never registers it, so WorkManager cannot build it with its injected dependencies. I add the annotation, as in DataSyncWorker. Whether the application actually wires in HiltWorkerFactory still needs a look. In both `when` blocks the worker tests `is UIState.ApiError` with no type argument. Kotlin accepted that while ApiError<E> extended UIState<E>, because E could be worked out from the subject's type. ApiError now extends UIState<Nothing>, so E can no longer be inferred and the bare check does not compile.

The worker only logs the error and returns Result.failure(). It never reads a typed payload, so `ApiError<*>` is enough and I need no unchecked cast. A test should check that an ApiError result, both nested and top-level, still gives Result.failure(). It should also check that the worker can be created through the Hilt factory.